The view-model factory knows no view models, so any screen that asks for the routing view model fails with "Unknown view model". It should build the routing view model with the theme repository, API and download services, and network monitor that it needs, so routing works.

Today ViewModelComponentBuilder.create matches on modelClass.name and has only the else branch, so every request throws IllegalArgumentException. Its KEYS set is empty, which probably means whatever consults KEYS treats no view model as handled by this builder. RoutingViewModel takes a ThemeRepository, ApiService, DownloadService and NetworkMonitor. The app component now exposes lazily created instances of each, so the builder can pass them straight through.

I switch the match from class names to the Class object itself. That lets me write RoutingViewModel::class.java directly, with no string literal to keep in sync. I wrap the when in with(appComponent) so the dependencies read as plain names, and cast the result to T once at the end. KEYS must list RoutingViewModel's name too, or lookups that check it first will still skip this builder. The fallback message stays as it is. A test should check that create returns a RoutingViewModel for its class, that KEYS contains its name, and that an unknown class still throws.